The coupon list's click listener is tied to the old recycler adapter's untyped item-click callback. It has to cast every clicked item to a coupon entry. It should instead work with the list adapter the screen now uses, and receive coupon entries already typed, so a wrong item type fails at compile time rather than at runtime.

Right now CouponItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. Its onItemClick receives an Object and casts it to MyCouponListEntity.CouponShopListBean before calling openCouponUsedDetails. A comment admits the cast only holds if the adapter contains nothing but those beans. The project is moving list code onto BaseListAdapter, and the card listener beside this one is switching its interface to match. I'm switching the coupon listener too. I'm using the generic form, OnItemClickListener<MyCouponListEntity.CouponShopListBean>, so the parameter arrives typed and both the cast and the warning comment can go.

The card listener keeps the raw form for now, which is probably fine, since its cast still lives inside it. I still need to check that BaseListAdapter.OnItemClickListener is actually declared generic with the same (View, int, T) shape. I also need to check that whichever adapter registers this listener is parameterized with CouponShopListBean, or the types won't line up. A test should confirm that tapping a coupon still opens the used-details screen for the right entry and position.